The ticker and observer classes for the clock widgets use placeholder names such as paramDigitalWeek, l1 and l2. These make the next-second scheduling in WeekTicker hard to follow. Give them descriptive names so the code is readable, with no change in behaviour.

WeekTicker stores a DigitalWeek and, on each run, refreshes the weekday text. It then reads SystemClock.uptimeMillis() into l1 and computes l2 as l1 plus (1000 minus l1 mod 1000). That l2 goes to postAtTime on the view's handler, so the ticker fires again at the start of the next full second. The logic is fine, but the names hide it. Renaming the constructor parameter to week, l1 to now and l2 to nextSecond makes the intent readable straight away. It is a pure rename, so the arithmetic stays the same, including the case where now is an exact multiple of 1000 and the next run lands a full second later. The comment mentions l1 by name, so its wording must change too.

The same pattern appears in DayTicker, MonthTicker, YearMonthDayTicker and WeekObserver, whose onChange parameter should become selfChange. I am renaming those in the same pass for consistency. No new behaviour is involved, so existing tests should still pass. A check that nextSecond is always the next multiple of 1000 would still be worthwhile.